The generic fragment Koin module no longer compiles. Several data source and actions classes, including ConsultationGenericDataSource, ExpertsGenericListFragmentActions, MyFilesGenericDataSource, MyLocalFilesActions, ConsultationsActions, CaseDetailFilesActions and CaseDetailFilesGenericDataSource, now use different constructor parameter names, and the factories still pass the old ones. The module should build again and create each object as it did before. Existing callers must keep working: the same qualifiers and the same parameter order.

Every factory in this module builds its object with named arguments such as fragmentViewModel, fragmentsViewModel, genericListFragmentHolder, type and consultationStatus. The constructors have been renamed. MyFilesGenericDataSource, for example, now takes viewModel. So each of these calls points at a parameter that no longer exists. ConsultationGenericDataSource now takes consultationType and viewModel. The actions classes take viewModel, the experts actions take holder, and the consultation and case detail actions take consultationType where they used to take consultationStatus. Until each call names the new parameters, the module fails to compile.

I keep the arguments named rather than switching to positional ones. The comments point out that the consultation data source destructures the type first and the ViewModel second, while ConsultationsActions and CaseDetailFilesActions take the ViewModel first and the status second. With positional arguments, it would be easy to swap a ViewModel and a ConsultationType between these similar factories. That slip would only surface where the parameter types happen to differ. Named arguments make the binding explicit whatever the declaration order is.

The lambdas' destructuring order stays exactly as it is. So do the qualifiers, including the literal "ReceivedConsultationGenericDataSourceX", because callers pass parametersOf in that order and look up those exact names. I should still check the other call sites that construct these classes directly, since they probably use the old names too. A Koin module check, or a test that resolves each qualifier with suitable parametersOf values, would confirm that every factory still resolves. It would also confirm that the status ends up in consultationType and the ViewModel in the view model slot.